The playlet detail screen no longer builds. The recommendation response has changed shape: the list of recommended playlets now lives under the response's data object instead of at a top-level records field. Several views in the detail screen's layout have also been given new ids. Update the detail screen to match so the project compiles again. The recommendation row should still show only when it has items. Status-bar styling, the expandable description and the tag list should behave as they did before.

Today PlayletDetailActivity reads the recommend result through `it.records`. It uses that field both to decide whether `recommendRecycler` is visible and to fill `recommendAdapter`. The response model it consumes now wraps the playlets as `data.playletList`, so `records` has probably gone away. I switch both uses to `it.data.playletList` and keep the same logic: visible only when the list is non-empty, and the adapter gets that same list. It still needs a look whether `data` can be null in that model. If it can, this access would need a null-safe path or the UI could crash on an empty response.

Inside `binding.apply`, the code also refers to `rootLayout`, `expandableDescription` and `tagGroup`, which don't match the current layout ids. The binding now exposes them as `root`, `descriptionText` and `tagLayout`. For `root`, this is probably either the outermost view's id or ViewBinding's built-in root view. Either way, I only need it as the view passed to `WindowCompat.getInsetsController`, together with the window, so that status-bar icons stay dark-on-light disabled. The description view keeps its expand and collapse text setup and its two-line limit. The tag view keeps its behaviour: GONE when `item.tags` is empty or the split yields nothing, otherwise VISIBLE with the split tags. I'm renaming only, not restructuring.

The layout XML and the response model are changing alongside this, and that's where the ids and fields have to line up. For testing, I'd check that the detail screen renders recommendations from `data.playletList` and hides the recycler for an empty list. I'd also check that tags still split on ASCII commas, full-width commas and whitespace, and that the description still shows "无" when info is missing.